Card backgrounds in ArticleCardContent2 build their gradient colour stops through a helper named `kotlin.collections.z_2.i`, and it is unclear what that helper does. It should use the ordinary Kotlin list builder, so readers can see what the stops contain and the code reads like the surrounding Compose code.

Today `bgColorBrushStops` is assigned in two branches, and each sits between a `composer.startReplaceGroup` with its own key and a matching `composer.endGroup(false)`. The accent branch passes two `graphics.ColorValue` entries: `accentStart` and `accentEnd` from `AppTheme.colors`. The gradient branch passes three: start, middle and end. Both hand these to `kotlin.collections.z_2.i`. From how it is called, that helper probably takes varargs and returns a read-only list in argument order. Its name tells a reader nothing, though. Other files are already moving to the names people know, such as `Composer`, `MutableState` and `TextFieldValue`.

I'll call `kotlin.collections.listOf` in both branches, with the arguments unchanged. A mutable list or an array would imply the stops get changed or used in a different way, and nothing here does that. The group keys and the `endGroup` pairing stay exactly as they are, so each branch still closes its own group. Order matters because the stops define the gradient direction, and `listOf` keeps argument order. A test should pin down that the accent branch yields two stops and the gradient branch yields three, each in declared order.